The lookup chain's contracts are confusing. A holder has to present itself as a `Metric`. Wiring a resolver in and answering an owned request use different verbs in different places. Each holder subclass names its per-type hook differently (`lookup`, `lookupFor`, `resolveType`). `ServiceLocator` even sits on a separate base with its own parameter types. I want one consistent contract for binding a resolver and resolving owned keys, so that the holders read and extend uniformly.

Today `LookupHolder` implements `Registration`, `Metric` and `Lookup`. `attach(Metric)` wraps the resolver in a `Forwarder`. `lookupOwned(key, type)` accepts a key only if `holderType.isInstance(key)`, and otherwise works with a null token. The `Forwarder` turns a plain `lookup(type)` call into `target.lookupOwned(current, type)`. `NullLookup` plays the do-nothing `Metric`. The subclasses each override the four-argument hook under their own name. `ServiceLocator` does not use `LookupHolder` at all; it extends `LabelProperties` with `Mode` arguments.

I want the resolver role to be a single interface, `StyleDescriptor`, with `resolve(Object, Class)`. `Registration` then carries `bind(StyleDescriptor)` along with `resolve`, which a plain chain link such as `LookupBase` can implement by delegating to its next link. `LookupHolder` stops claiming `Metric` and overrides `bind` and `resolve`. The `Forwarder` holds a `StyleDescriptor` and calls `resolve`. The subclass hook also becomes `resolve(T, Class, Lookup, Lookup)`. That overloads the two-argument public `resolve` with a different arity, so calls stay unambiguous.

I am renaming rather than keeping `Metric` as an alias, because two names for one role is exactly the confusion I want to remove. Every subclass and every caller of `attach` or `lookupOwned` has to move over, and `ServiceLocator` has to be rebased onto `LookupHolder<Component2>`. Tests should check three things: a key outside `holderType` does not get the holder's answers, a bound resolver receives forwarded lookups for the current object, and the null implementation still answers null.